The charge-details adapter, like several other list adapters, is built on a view-holder and density helper that are scattered across odd packages. It imports BaseViewHolder from a package named just `recycler` and calls a dp-to-px function whose name differs between files. These adapters should all use one shared view-holder and one density helper under the app's own packages, so the list code is consistent and compiles against a single source.

Today the adapter imports BaseViewHolder and createViewHolder from a `recycler` package. It also imports dpToPx from com.braravel.driver.util.DensityUtils. Its item decoration uses dpToPx for the vertical spacing: 34f for type 0; 34f or 14f for type 1, depending on isTopSection; and 14f or 10f for other types. Other adapters reach the same helpers through `recycler`, `k0`, `q1` or `extensions` packages, so they depend on different copies. I'm moving them all onto a single BaseViewHolder/BaseRecyclerAdapter pair in app.base. The DensityUtils object in com.braravel.driver.util exposes dp2px, with Float and Int overloads that round to the nearest pixel.

For this file that only means swapping the imports and renaming each dpToPx call to dp2px with the same values. The spacing should not change unless the old helper rounded differently, which still needs a check. Besides this file, the other adapters and GridDividerDecoration need the same import switch. A quick check should confirm that the item offsets for each view type and section match what they were before.